The add-on paywall calls helpers whose names say when they run, not what they do. The after-purchase helper actually refreshes file lists, and the continue-button helper buys the add-on. The debounce argument on the close icon also follows an older signature. Please align these call sites with the clearer names now used across the project.

In `PremiumScreenAddOn`, the `LaunchedEffect` watching `viewModel.isPurchaseDone` launches `onPurchaseDone(databaseViewModel)` in the composable's scope and then calls `navController.popBackStack()`. The purchase button launches `onContinuePurchase(purchaseHelper, context, "com.rennerel.transcribe.iap1")`. The close icon uses `noRippleClickable(debounceTime = 1000L)`. I am renaming the helpers to describe their work: `refreshFileLists` and `purchaseAddOn`. The debounce argument becomes `delay`, which probably matches a renamed parameter on `noRippleClickable`. I will check that the declarations are renamed to match, because otherwise these calls will not compile. The same kind of renaming is happening elsewhere, for example `isClicked()` becoming a property in `MyHomeScreen`.

This is naming only. I am keeping the arguments, the 1000 ms value, the launch-then-pop order and the product id string the same. I am updating the comment above the launch so it names `refreshFileLists`, while its caveat about scope cancellation still applies. Any other callers of the old names, such as `PremiumScreen`, still need a look. Since behaviour should not change, the existing tests are enough, along with a build that confirms every reference resolves.